Packed native slots get corrupted, and one filter type is serialized wrongly. When a negative value is written into the low half of slot 4 (filter type) or slot 20 (angle), the high 32 bits, which the code means to keep, are overwritten. A negative angle such as -90 shows this. Also, a filter whose type is exactly the custom-range start is written with the standard values still included, while every other custom type drops them. Both should behave as the comments describe.

Slots 4 and 20 pack two 32-bit halves into one long. The code reads the existing value, masks it with 0xFFFFFFFF00000000L to keep the high half, and ORs in the new low half. The new value is an int, or probably a boxed Integer in filterTypes.get(0). Java sign-extends it when it widens to long, so any negative value brings 0xFFFFFFFF into the upper 32 bits and the OR wipes out what was kept. In setAngle, -100 rounds toward zero to -90 and destroys the high half. The filter-type writes in the list setter and the background-filter config path do the same if getFilterType() or a recorded type is negative.

The fix is to mask each low operand with 0xFFFFFFFFL before the OR. That zero-extends the value and leaves the preserved high bits alone. Changing the types to long would not help, because a negative long already has its upper 32 bits set. The empty-list case already uses 0L and needs no change.

The serialization check uses a strict filterType > FILTER_TYPE_CUSTOM_START. That leaves the first custom type out, even though the comment says custom types send only their own values. It should be >=.

Tests should pin down three things. setAngle(-100) must keep the previous high 32 bits and store -90 in the low half. A negative filter type written to slot 4 must keep its high half too. A filter of type exactly FILTER_TYPE_CUSTOM_START must be written without standard values.